On the baby heartbeat records screen, each saved recording row has a share control, but tapping it does nothing. Play and delete respond, share does not. Users should be able to share a saved heartbeat recording straight from the list, and it should behave as reliably as play and delete. It should act on the row that was tapped, even after other rows have been deleted. The records screen also needs to use this records adapter and the shared item-click interface it implements, so that all three row actions go through one path.

Right now the view holder in BHBRecordsAdapter builds one View.OnClickListener that calls listener.onItemClick(v, absoluteAdapterPosition). It attaches that listener only to play_layout and delete_layout. The share area in the row layout gets no listener at all, so a tap on it is swallowed. The receiver already tells the actions apart by the id of the clicked view. The position is read when the click happens, not when the row is bound, so it stays correct after removals and is NO_POSITION (-1) once the holder is unbound.

The simplest fix is to attach that same listener to share_layout as well. I could add a dedicated share callback to the interface, but the existing design is already one listener with dispatch by view id. Following it keeps the adapter unaware of what each action does and means no interface change. The -1 case needs no new handling for share. The fragment's callback returns early when position is below zero, and remove() also returns early for negative positions.

The fragment has to move to this adapter. It needs to import BHBRecordsAdapter and use ItemClickListener from the listeners package, so the adapter's import must point there too. The callback signature in the fragment becomes onItemClick(view: View, position: Int), with the view first, to match how the adapter calls it. Then a share branch keyed on the share view id can sit next to the play and delete branches. While I'm in the adapter I'll rename the public rowItems property to items, and I need to check any caller that still reads rowItems. getItem, remove, update and getItemCount keep their behaviour and just use the new name.

A Robolectric test should drive the whole flow: record a short clip, save it, and confirm the list shows one row. It should then tap play, tap share, and tap delete on that row. The share tap should probably start an outgoing share intent for that recording's file. The delete tap should remove the row, leaving the list empty and the empty-state view visible again.